When a book's row no longer exists in the local database, for example after it has been deleted, opening its book screen crashes. The screen should handle a missing book gracefully and not crash, so users are not thrown out of the app.

The background task in BookFragment queries the books table by rowId for name, imageUrl, description, type and serverId. It calls cursor.moveToNext() without checking the result and then reads cursor.getString(3) for the type. If no row matches, the cursor sits past the last row, and that read throws. So any stale or deleted bookId takes the whole fragment down. The fix is to check moveToNext(). When it returns false, I close the cursor and return null from the task instead of building HTML.

That null then reaches onPostExecute, which passes html straight to webView.loadDataWithBaseURL. I guard that call so it only runs when html is non-null, and the web view is simply left as it is. I prefer returning null to throwing or to building a placeholder page, because it keeps the change small and the cursor is still closed on that path. Other callers that open this fragment with a possibly stale id probably need a look too. A test should open the fragment with a bookId that has no row and confirm there is no crash and nothing is loaded.